The drawer screen tests, including the IPO/OFS one, each repeat the same long sign-in routine: set the token and logged-in flag, load enums into AppSettings, build MainActivity and dig through the nav menu for an entry by title. They also only check what a screen loads, never that it shows up properly on a phone-sized display. The setup should be written once and shared. These tests should run at a fixed phone size with real rendering, save a picture of the screen, and confirm the important view is actually visible. For IPO, the web page should fill most of the screen.

Right now openFromDrawer in IpoFragmentTest does everything itself. It gets the DataManager from TestSession.mainActivity(), signs in, sets the access token and the logged-in flag, and loads enums into AppSettings.instance. Then it builds MainActivity with Robolectric.buildActivity, polls navView.menu for an item with the wanted title, and fires performIdentifierAction. The AdvisoryTab, DefaultSetting and PayOff tests hold near copies of the same block. DefaultSetting's copy even drops the setAccessToken/setLoggedIn lines, so the copies have already drifted. Also, none of them renders anything. The advisory test lays out its RecyclerView by hand at 1080x1920 just to get a child row, and the IPO test only reads lastLoadedUrl from the WebView shadow.

I am moving the sign-in and activity start into TestSession.openMain(), and the menu lookup and tap into TestSession.drawer(main, title), so every drawer test goes through one path. The session token used to come from the local sign-in result. Now it has to come from the activity's own DataManager, through main.mainViewModel.getDataManager().getSessionKey(). I still need to confirm getSessionKey returns the same token openMain stored. The IPO tests compare it with the token in the loaded URL, so a mismatch would break them.

For rendering, each class gets @GraphicsMode(NATIVE) and a fixed @Config qualifier of w360dp-h640dp-xhdpi, which makes the real window lay out views and removes the need for hand-made measure specs. TestSession.shot(main, name) saves a screenshot, and TestSession.seen(view) checks that a view is on screen and returns its visible rectangle. The IPO screen uses a WebView, so I also add a shadow, ShadowFramedWebView, through the Config shadows list. It probably lets the WebView take part in native drawing, though I still need to check that it keeps lastLoadedUrl working through shadowOf.

The IPO test should pin down that the web view's visible height is more than half of the decor view's height, so the page really fills the area below the app bar. It keeps the existing URL and token checks and saves a shot named after the lowercased entry title. The other tests change the same way. Settings checks that its spinners, theme group and save button are seen before saving. Advisory reads its first row from the screen as drawn, taking a shot on each poll.